The reset-password screen's binding has no way to be created straight from an already inflated layout. Callers have to look up every view themselves and pass them into the constructor in the right order. The screen's title view is also accepted but then thrown away, so code cannot reach it. I want to bind the reset-password layout from its root view and have the title available like the other views.

LoginResetpwdBinding only has a constructor. It stores the root ConstraintLayout and each reset-password view, such as resetpwdInputPwd, resetpwdInputPwd2 and resetpwdUsername. One TextView parameter, unusedText, is accepted but never assigned, so the title is dropped. I will add a public resetpwTitle field and assign unusedText to it in the constructor. I will also add a static bind(View root) that casts the root to ConstraintLayout and looks up each child by its id, passing resetpw_title into the title slot. The order of the findViewById calls has to match the constructor's parameter order exactly. The generic return type only checks types, so two views of the same type in swapped positions would still compile.

I am keeping the public constructor rather than making it private, as CameraHolderBinding does, because existing callers probably still use it. LoginMainBinding is getting inflate(LayoutInflater, ViewGroup, boolean). This screen is probably inflated or included elsewhere, which is why bind takes an existing root. One edge case: findViewById returns null for a missing id even though the fields are marked @NonNull. A test should inflate the layout, call bind, and check that every field is non-null. It should also check that resetpwTitle is the view with id resetpw_title, and that resetpwdInputPwd and resetpwdInputPwd2 are not swapped.